The mapping from SelectEnvDialog environments to switch case numbers is hard to read and easy to misuse. Its field name is long and unclear, and it names a package path and an "EnvType" type that do not match the dialog's actual `Env` enum. The doc comment has the same mismatch. The field should get a short name that says what it maps, and the comment should refer to the real enum. The existing TEST, DEMO and PRODUCT mappings must stay as they are.

Today EnvSwitchMap holds one public static int array, sized to SelectEnvDialog.Env.values().length and indexed by Env ordinal. A static block sets TEST to 1, DEMO to 2 and PRODUCT to 3. Any other Env stays 0, which matches no case. The behaviour is fine. The trouble is the field name: it spells out a package path that differs from the imported package and calls the enum "EnvType", while the code uses Env. The doc comment repeats "EnvType". Anyone reading or calling it has to decode that name.

I'll rename the field to CASE_BY_ENV, since it maps each Env to its case number, and change the comment to say Env. The array size, the indexing by ordinal and the three values stay the same, so switch behaviour doesn't change. I could also swap the array for an EnumMap or a plain switch on Env. I'll keep the array instead, because its callers probably index it directly and this is only a rename. Every reference to the old field name needs updating, and I still have to find them. A small test should check that TEST, DEMO and PRODUCT map to 1, 2 and 3 and that any other Env maps to 0.